In MainFragment, the lazily read fragment argument is called extraName, but it actually holds a numeric category ID that gets parsed to a Long. The name misleads anyone reading or maintaining the code. Rename it so it says what it holds, and keep behaviour exactly the same.

MainFragment reads the ARG_SECTION_NUMBER argument lazily into a String property, falling back to an empty string. In observeViewModel it calls toLong() on that value once to set idCategory and again as the category argument of loadRecentPosts, together with nextPage and a page size of 20. The property is called extraName, so it reads like a display name, yet every use treats it as an ID. I am renaming it to extraId. The lazy initialiser and both call sites stay otherwise untouched, so this is a rename only. Using idCategory in the second call instead of parsing again would be tidier, but that is outside a pure rename.

An empty or non-numeric argument still makes toLong() throw, exactly as it does now, and I'm leaving that as is. Related cleanup is to give the unclear parameter i in DetailsActivity's loadRelatedPost the name excludeId. No test is needed beyond confirming that the code compiles and that posts still load for each section.